Across the app, activities and fragments say which data-binding variable receives their view model by returning the literal 1. That only works while the generated ID for the view-model variable happens to be 1. If the binding variables change, the wrong variable gets bound, or none, and nothing warns us. Each screen should refer to its view-model variable by name so the binding stays correct.

Right now PersonalInformationActivity's getVariableId returns 1, and so do SceneActivity, MessageActivity, SearchActivity, ArticleActivity, MainActivity, PersonalFragment, AttendanceFragment and many other screens. BaseActivity and BaseFragment probably pass this ID to the binding's setVariable when they attach the view model. The number 1 only means "viewModel" because of the order in which data binding generates IDs for the module. Adding or renaming any layout variable can shift that order, and then setVariable silently targets a different variable or returns false. I want to use the generated constant BR.viewModel from com.garlelio.gainer.rwapp.BR instead, which the compiler keeps in sync.

I could override the ID once in the base class, but basemvvm is a separate package and probably can't see the app's BR class, so each subclass has to return BR.viewModel itself. That means every activity and fragment needs the BR import. Every layout these screens use still needs a check that it actually declares a variable named viewModel, or BR.viewModel won't exist or won't apply to it. A test should inflate one screen and assert that the binding's view-model variable is non-null after setup.